The app does not keep a member's dependent code, program details or HSA coverage details for the session. It also has no quick way to tell which brand build is running. Upcoming advisory and health-alert requests need this member context, and some behaviour has to differ by brand, for example in the dental-only build.

Constants is the session-wide holder. It already keeps CARD_ID, MEMBER_ID, SUBSCRIBER_ID, PLAN_NAME, the subgroup and the memberData object, but nothing for the dependent code or for program and HSA coverage data. MemberData is gaining a search-shaped data list whose items carry identifiers, coverages, programs and coveragePrograms. Whatever parses that list needs somewhere to put the values it pulls out. Other code probably reads them later when it builds the advisory payload, which is gaining application and searchType fields.

I am keeping to the existing pattern: DEPENDENT_CODE goes next to SUBSCRIBER_ID as a mutable empty string. programData and hnjhHSACoverageData are plain strings, probably serialized JSON, and stay empty until they are filled. The name hnjhHSACoverageData suggests it only applies to the hnjh brand.

CURRENT_BRAND is a val read once from BuildFlavorProvider.getFlavorBiz(), because the build flavour never changes while the app is running.

The new fields need resetting on logout, the way the other ones are presumably cleared, and that still needs a look. A test should check that CURRENT_BRAND matches getFlavorBiz(). It should also check that a dentalpa build (isDentalPa) leaves programData empty, since those members carry no programs.